Tapping "Call" on the trip screen should open the phone dialer with the rider's number already filled in, so the driver can place the call themselves. If the trip has no rider phone, nothing should start.

Right now the trip screen builds its Call callback from `TripActions(trip, context, 3)` and remembers it. The cache is rebuilt when `composer.h` reports that `trip` or the `Context` has changed, or when the remembered value is `G.m_2.a`. What variant 3 of `TripActions` actually does, and whether anything else still needs that class, both need a look. I want the call behaviour in its own small `N4.a_2` callback. I'll keep the same `(trip, context, variant)` constructor so the remember block and its invalidation keys stay exactly as they are, and only the class name changes here.

In the new `invoke`, every variant reads `trip.riderPhone`. It starts an `android.intent.action.DIAL` intent with a `tel:` URI only when `W4.f_2.Q0(phone)` is false, which is probably a null-or-blank check. I'm using DIAL rather than a direct call so the person confirms the call in the dialer. A test should check two things. When a phone number is present, a DIAL intent with `tel:<phone>` is started. When the phone is missing or empty, no activity starts.